The adapters in app.graphql.adapter2 have numbered names like GuidInputAdapter5 that say nothing about which operation or field they serve. FavoriteAddMutation should write its guid variable through an adapter whose name ties it to that mutation, so the code is easier to read and maintain.

FavoriteAddMutation.serializeVariables writes its variables through GuidInputAdapter5, imported from app.graphql.adapter2. The comment there says the written variable must be named guid to bind to $guid, and the adapter's name gives no hint that it belongs to this mutation. The numbered suffixes are ambiguous: several operations have a GuidInputAdapterN. The other operations are getting names tied to their operation, such as MarkAsWatchedVariablesAdapter and PlayEntityByGuidVariablesAdapter, so FavoriteAdd should follow the same pattern.

I introduce FavoriteAddVariablesAdapter, an Adapter<FavoriteAddMutation>. Its toJson writes the name "guid" and then value.guid through StringAdapter. Its fromJson throws IllegalStateException, because this type is never read from a response. Then I update the import and the call in serializeVariables. GuidInputAdapter5 probably has no other users, but that still needs a check before it is dropped. A test should serialize the variables and assert that the output has exactly one "guid" key holding the mutation's guid.